Inline emoticons in mention text come out at the wrong size. The size passed to the emoticon processor is currently based on how many lines the TextView has, not on its font, so emoticons do not line up with the surrounding text. They should match the view's text height.

Right now applyEmojiSpans in AtMentionUtil calls getLineCount.countLines(textView) and passes that value as the size argument to EmoticonTextProcessor.applyEmoticonsToString. A line count has nothing to do with how big an emoticon should be drawn. For a one-line label it is tiny, and it changes whenever the text wraps. The class name getLineCount is also unclear for a utility. What the processor needs is a pixel size taken from the text's font. I am adding EmoticonUtils.getFontSize, which reads the TextView paint's FontMetricsInt and returns bottom minus top, the full line height, so an emoticon fills one line of text. I prefer that to textSize because it covers ascenders and descenders, which keeps spans from clipping.

I keep the local name lineCount here to avoid churn, though it now holds a pixel height. Any other callers of getLineCount.countLines probably need the same switch, and that needs a look. A test should check that the value passed to the processor equals the paint's bottom minus top and changes with text size, not with how many lines there are.